PlaybackState no longer lines up with the types the rest of the player and browser code now uses. Its public listener hooks are typed with the old change and playback-event listener interfaces. It reads the primary source's MIME type through an accessor that has been renamed. It also holds the picked primary URL in the old candidate type. Anything that assigns these hooks or calls beginSession has to adapt on every use, or the build fails. PlaybackState should use the shared listener, media-source and picked-media types the surrounding code already uses, and its behaviour should stay the same.

PlaybackState keeps session state in static volatile fields. Five of its hooks are typed as app.browser.ui2 interfaces: onPageStart and onActiveChanged are ChangeListener, and onProgress, onError and onCompleted are PlaybackEventListener. setActive-style logic reads onActiveChanged into a local and calls invoke() only when active really flips. beginSession copies tabId from request.title and pageUrl, mimeType and headers from request.primary. It derives referer only from a PageMediaSource primary. It then asks PlayerUtils.pickPrimaryMediaUrl for a candidate and takes its url and mime fields into showTitle and showSubtitle.

The mismatch comes from the collaborators. pickPrimaryMediaUrl now probably returns cast.PickedMedia rather than cast.MediaCandidate. MediaSource exposes getMime() rather than getMimeType(). The code that sets and fires these hooks works with sh.a_2 for no-argument callbacks and sh.c_2 for progress and error. onCompleted is the odd one: it becomes app.browser.ui2.BrowserActionHandler and not sh.c_2. So the completion callback is probably registered by browser UI code with a different signature. The sh.* names are unclear to me, but they are what the callers pass. I will match them instead of adding adapters that wrap one interface in another. Wrappers would keep the old interfaces alive for this one class and add an allocation on each registration, all to preserve a split the rest of the code has already dropped.

The edge cases stay as they are. The null check before invoke() on onActiveChanged is kept. The local copy is kept too, so a concurrent clear of the volatile field cannot cause a null dereference. The referer rule is unchanged: null when there is no PageMediaSource, or when bi.j_2.j0 holds for it. showTitle and showSubtitle still become null when no candidate is picked. I need to confirm that sh.a_2 has an invoke() with no arguments, and that PickedMedia still exposes url and mime fields under those names.

Other code also has to change. Every place that assigns these static hooks or calls them needs the new types, and the old ChangeListener and PlaybackEventListener imports go away here. A test should start a session with a PageMediaSource primary and check mimeType, referer, showTitle and showSubtitle. It should toggle active twice to the same value and check that the listener fires once. It should also cover the case where pickPrimaryMediaUrl finds nothing.